The node-loading code imports the time helper class under an alias, TimeUtil, instead of its real name, TimeUtils. That makes it harder to search for and read. The alias should go so the class appears under its real name, in line with other files dropping their import aliases.

Right now the file imports utils.TimeUtils as TimeUtil. The only place I find it used is the log line in the fallback branch of nodeLoadLauncher, which formats the timestamp through TimeUtil.millisToString with TimeUtil.defaultFormat. Nothing about the behaviour is wrong. The alias only hides the real class name, so a search for TimeUtils misses this call. It also sets this file apart from the others being cleaned up the same way, such as VpnConnectManager and the connect fragment.

The fix is to import TimeUtils plainly and point both references in that log line at it. I don't want a wrapper or a local rename, since the aim is to use the real name. I still need to check that nothing else in this file, or anything it pulls in, already declares a TimeUtils or TimeUtil that would clash or be left unresolved. The log text and output should stay exactly the same, so a compile check is enough here. A dedicated test would add little, apart from perhaps asserting the fallback log message format.